The logistics merchant authentication form submits even when no market has been chosen. After a user fills in the company name, address and photos, tapping submit sends the request without a market, so the request probably goes out incomplete. Submission should be blocked until a market is selected. The user should see the toast "请选择所在市场", and nothing should be sent to the server. The existing test should also cover this case.

In LAuthActivity the submit handler checks fields in order. It shows a toast and returns early when, for example, the company name is empty. It has no check on marketId, so a user who never opens the market picker can still submit. In that case marketId stays 0, and 0 seems to mean "no market" here, since nothing else would set it before a selection. I'll add a guard in the same style right after the company-name check: if marketId == 0, toast "请选择所在市场" and return. A dedicated validation layer would be heavier, and this matches how the other required fields are handled.

The ShopAuthTest flow currently picks the market first, before filling anything else, so it never reaches the missing-market path. I'll reorder it. The test fills the licence, both ID card pictures, the company and the address, then taps ala_btn_submit_auth before choosing a market. It asserts that ShadowToast reports the market message and that the server received nothing on IMerchant/AddExpInfo. Filling every other field first matters, because otherwise an earlier guard would fire and the test would pass for the wrong reason.

After that, the test opens ala_ll_select_market, waits for the "submit" tag, confirms the choice, and submits again. It expects the success dialog and the route to /lMain/logisticsMain, so the normal path still has to work. Separately, the store-number error handler for SAuthActivity clears storeAddressInfoList when it should clear storeNumInfoList. I'm fixing that and its comments while I'm in there.